Rows in the category detail list show stale state once they are recycled while scrolling. A row first bound to a product without an image and then reused for a product that has one keeps its image hidden on phones. On tablets, an image-less product can show the previous product's picture. The click ripple can also end up shaped by a leftover background from an earlier bind instead of the row's own. Each row should look the same however often it has been reused.

In the ViewHolder's bind, the RippleDrawable gets null content and itemView.background as its mask. The old comment calls that background the ripple's content, which is wrong: the third argument is the mask. The image handling has two gaps. When getIdentifier finds a drawable, bind calls setImageResource but never sets the view visible again, so a phone row hidden by an earlier image-less product stays GONE. When no drawable is found, the earlier image stays loaded, so tablets, which keep the view visible, show the wrong picture.

To fix the ripple, I'll capture view.background once as rowBackground when the holder is created, before any bind runs, and always use that as the mask. bind probably installs the ripple on the row, so reading itemView.background on a later bind would pick up something an earlier bind set, and the ripples could nest. Capturing the background once avoids that, and I'll correct the comment to say the ripple is masked by the inflated background. For the image, I'll set isVisible = true in the found branch and clear the drawable with setImageDrawable(null) in the missing branch. A test should bind one holder to a product without an image and then to one with an image, and check that the image view is visible. It should also check that the ripple mask stays the original background after several binds.